In the dashboard's check-in dialog code, the local holding the enlarged short check-in number is named `string1`. The name says nothing about what the variable holds, which makes the text-building code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the check-in view builds a TextView by appending the check-in header, blank lines, the short number, and the remaining-time line. The short number is wrapped in a SpannableString called `string1`. A RelativeSizeSpan from `R.dimen.checkincode_fontsize` is applied to the whole string, and the text is appended only when `shortCodeInHeader` is false. The name `string1` hides the variable's purpose, so I'm renaming it to `sizedShortNumber`. That says it is `short_number` with a size span applied, which fits the nearby `short_number` naming better than something generic like `spannable`.

This is a pure rename inside one method. It covers the declaration, the `setSpan` call with its length bound, and the conditional append. The local doesn't escape the block, so nothing else in the project needs to change. No test needs to pin anything new down. The dialog text should render the same as before, and a compile plus a quick look at the check-in dialog is enough.